Calls to `StringUtils.formatSafe` pass the template as the first argument. This reads backwards next to ordinary string formatting and makes nested calls like `formatValue(formatSafe(...))` hard to follow. Template strings should be formatted by calling `formatSafe` directly on them. Output must stay exactly the same, and every caller across the customer app modules should use the same form.

`VariantUtils` currently builds text through `StringUtils.formatSafe(template, value)` in three places. One is the fallback option name for a variant with no label, which fills `business_details_services_options_template` with `position + 1`. The other two build the "save up to" text, which fills `saveUpToTemplate` with either the rounded percentage or the currency-parsed amount. Nothing is broken. The goal is readability: the template being formatted should be the receiver. `formatSafe` is probably available in receiver form inside `StringUtils`, so each file needs an explicit import of `net.quamera.common.base.utils.StringUtils.formatSafe`. The plain `StringUtils` import stays, because `formatValue` and `Format1Value.PERCENT` are still used. I could keep the static-call form alongside the new one, but two styles for the same call defeats the point. Switching to plain `String.format` would drop whatever guarding `formatSafe` gives, so I won't do that either.

This is a mechanical change, so behaviour must not move. The 0-based position still becomes 1-based. The percentage is still rounded with `roundToInt()` before percent formatting, so 12.5 becomes 13. A null currency still passes null into the template. The same rewrite has to go through every other caller: add-ons, login, credit cards, appointments, badges, local alarms and the second `VariantUtils`. The named-argument call sites there still need a careful look. Tests should pin the unlabeled name at position 0, the rounded percent text, and the null-currency output.